The option menu sheet still reaches colours, layouts, styles and view ids through the shared app.res id holders (ColorIds, LayoutIds, StyleIds, ViewIds), and reads colours through ViewUtils.getColor. The project is moving off those indirections and onto each module's own R class and the top-level view helpers. The sheet also overrides an item-click hook by its old name. The sheet should build against the current shared code and behave exactly as before: the same texts and colours, the same click callback with the same position, and the same expanded bottom-sheet style.

Right now MenuSheetDialog's item binder finds tv_item through ViewIds and inflates dialog_option_item through LayoutIds. It colours each option with ViewUtils.getColor, using ColorIds.colorPrimary for negative options and ColorIds.gray_353535 for the rest. It opens a BottomSheetDialog with StyleIds.bottomDialog. Neighbouring code such as AbstractDialog and the navigation helper is being moved from those holders to R, and from ViewUtils methods to top-level functions in app.ui2. I do the same here. The sheet already uses com.lorledor.common.databinding.DialogSheetOptionBinding, so com.lorledor.common.R is the matching R. The colour lookup becomes getColor2 from app.ui2, so the ViewUtils import can go.

The click override matters most. The binder currently overrides onItemClick. Other binders are moving their hooks too: SplashItemBinder's long-click override becomes onItemClick. So I expect BaseRecyclerItemBinder's tap hook here to be onClick, with the same holder, view, data and position parameters, but I still need to check the base class for that. If the name doesn't match, either compilation fails or a still-existing method is overridden that no longer fires on tap. The body stays the same: clickAction(position, data), where position is the index that showTexts reports. Dismissal still goes through the cancel listener attached after show.

Nothing else in the sheet changes. The negative-versus-gray condition, STATE_EXPANDED and the bottomDialog style all keep their meaning. It is probably worth searching for any remaining app.res or ViewUtils.getColor users in this module. A test should check three things. Tapping the nth option calls clickAction with n and that option. A negativeOption row is drawn in colorPrimary and the others in gray_353535. The sheet opens expanded with the bottomDialog style.